The getter methods in the WorldQuestion question-set classes each copy an array element into a throwaway local variable and then return it. This is needless clutter repeated across every class. The getters should return the array values directly, with no change in behavior.

Right now every accessor in WorldQuestion1 does the same two steps: getQuestion, getChoice1 through getChoice4 and getCorrectAnswer read from mQuestion, mChoices or mCorrectAnswer into a local variable, then return it. The local has no purpose. Its names are inconsistent too: choice0 through choice3 sit next to getChoice1 through getChoice4, which invites off-by-one confusion. WorldQuestion9 follows the same pattern, so I am making the same cleanup there in step.

Returning the indexed element directly is the smallest change. It keeps the exact semantics, including the same index mapping: getChoice1 still reads column 0 and getChoice4 reads column 3. An out-of-range index still fails the same way it does now, because no null check or bounds check is added or removed. I'm not moving the getters into a shared base class. That would be a bigger structural change than this cleanup calls for. Existing tests of the question sets should pass unchanged.